Event tracking across the consumer app goes through several different analytics entry points. Some calls use StatisticsAgent from various packages, and the method names vary (onEvent, recordEvent, trackEvent). Every event should instead be reported through the Umeng analytics SDK with a single consistent call, so that all event IDs land in one dashboard.

In the attention list's swipe-menu listener, onMenuItemClick reports "my_attentShop_cancelAttent" through com.analytics.agent.StatisticsAgent.onEvent. After that it records the position and calls deleteFocus with the shop id. The app imports StatisticsAgent from com.analytics.agent and com.analytics.sdk, refers to it by fully qualified name from com.stats.agent, and calls it as onEvent, recordEvent or trackEvent depending on the file. So events are not being routed consistently. The fix is to switch every site to com.umeng.analytics.MobclickAgent.onEvent(context, eventId) and keep the event ID strings unchanged, so historical naming carries over.

Here that means changing the import and the one call; the activity argument and the deletion logic stay the same. I won't add a wrapper class, because the other files call the SDK directly and a direct swap keeps the change mechanical. The other listeners, activities and fragments need the same swap, including those that use fully qualified names. The Umeng SDK dependency and its initialization probably also need a look. A check should confirm that cancelling an attention still deletes the right shop and fires the same event ID.